Many composable wrapper lambdas compute their changed-flags argument through a project-local `ComposerUtils.updateChangedFlags` helper, not the Compose runtime's own function. The call sites should use the runtime's flag handling directly, so that recomposition flags match what Compose itself expects and no parallel copy needs upkeep.

In `MultiplayerEventContent.invoke`, one branch casts its arguments to a `ComposableLambda` and a `Composer`, then calls `ComposeUtils.screenContent` with the flags produced by `ComposerUtils.updateChangedFlags(57)`. The same pattern appears across many `Function2` wrappers, such as `ScopedRunner`, `ActionRow` and `IconContent2`, each wrapping a literal, a variable, or a value ORed with 1. The runtime already offers `updateChangedFlags` in `RecomposeScopeImplKt`, so the local helper is probably a duplicate. If its behaviour ever drifts from the runtime's, recomposition skipping could quietly go wrong.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument, 57, leaving the rest of the branch as it is. Editing the local helper instead would keep the duplicate alive. Every other caller has to change the same way. After that I still need to check whether `ComposerUtils.updateChangedFlags` has any callers left before removing it. A test should check that the flags passed down for inputs like 57, 433 and `0xC00007` equal what the runtime function returns.